On the emoji mix result screen, the back button takes the path that skips the interstitial ad. There it calls an unclear method `b()` on the activity's back-press dispatcher. It should go back through the normal, readable dispatcher call. Other screens' back buttons should follow the same pattern.

In the default branch of ClickHandler, the handler casts its owner to EmojiMixResultFragment and its value to a View. If the preference is on, it shows `AdConfig.moreInterstitial` with a SplashAdListener. Otherwise it calls `getOnBackPressedDispatcher().b()`. The name `b()` says nothing about what it does, and it only works if that exact method resolves against the dispatcher class. The intended behaviour is to dispatch a back press, so I call `onBackPressed()` directly. The branch also reads `EmojiMixResultFragment.initFlag` into `i2`, which is never used, so I drop that line.

The same `b()` call sits in GameWordClickListener and in DetailClickListener, which also builds an `n1.a_2` nav direction that should become `ActionOnlyNavDirections`. I change all of these together. The ad branch stays as it is. A test should pin down that with the preference off, pressing back on the result screen pops to the mix screen. The new rating test relies on that return through `onBackPressedDispatcher.onBackPressed()`.